The settings screen's "Update yt-dlp" row has no test. I want coverage that tapping it shows the installed yt-dlp version and then reports a result: a clear failure carrying yt-dlp's own error when offline, or a success or the version when online. The row must stay usable afterwards.

SettingsScreenTest already drives the settings screen with show() and tap(), and it gathers user-facing messages in messages. The yt-dlp row has nothing checking it. What matters is that the row shows "Version" followed by what YtDlp.version(app) returns, and that a tap on "Update yt-dlp" produces exactly one message. I read the expected version straight from YtDlp.version, not from a hardcoded string, so bumping the bundled binary won't break the test. That means importing YtDlp into the test.

The update hits the network, so the outcome depends on where the test runs. I accept any of three messages. Offline, it starts with "yt-dlp couldn't be updated. ERROR:", which is yt-dlp's own error text passed through. Online, it starts with "yt-dlp updated" or it contains the current version, which covers the already-up-to-date case. The waits are generous: 10 seconds for the version to show and 60 for the update. I also check that the row still exists afterwards, so a failed update can't leave the screen broken.